PlanTabsActivity no longer builds: the filter kind type it uses to restore the selected filter has moved into the task filters API, and the pager adapter's state-saving call has changed. The plan tabs screen should compile against the current APIs. After rotation or process restore it should still bring back the selected filter and the pager state, so users do not lose their place.

On restore, PlanTabsActivity reads the saved filter id from the bundle under "key_selected_filter_int_value", with -1 as the default. It turns that id into a filter through FilterKind.fromId and passes it to selectFilter on the filter manager, which is taken from the restored filter widget. In onSaveInstanceState it calls pagerAdapter.saveState. Other code now depends on a reorganised filters package where the filter kind lives as Filter2 inside TaskFilters. The pager adapter's method for saving state is probably now saveState2. So the old import and call no longer match.

I will keep the change small. I swap the import for TaskFilters.Filter2, call Filter2.fromId with the same bundle key and default, and call saveState2. I will not rework the restore logic. The default of -1 still needs checking: Filter2.fromId must handle an unknown id the same way FilterKind.fromId did, and selectFilter must accept what it returns. I also need to confirm that the restore path reads back what saveState2 writes. A test should rotate the screen with a non-default filter and a non-first tab, then confirm both come back.